The live-view tests can only click panel keys. They cannot hold one down, so one-way "hold to talk" on a camera that talks one way has no test coverage. The test helpers need a way to press and release a panel key the way a finger does. Then a test can check that talking runs while the key is held and stops when it is let go.

Today `tap` in DisplayTests does everything inline. It waits for the info to be enabled, finds the RecyclerView row that holds it, measures and lays out that row, looks up the item view at the info's adapter position and clicks it. "Hold to talk" reacts to touch events through the adapter's touch listener, not to clicks, so a click never starts or stops talking. I want a `touch` helper that sends a MotionEvent with a given action, such as ACTION_DOWN or ACTION_UP, to the same button and then idles the looper so the listener's effects settle. Copying the lookup into a second method would duplicate the wait, measure and layout steps. Instead I pull them into a private `button` that returns the item view. `tap` then clicks it and `touch` dispatches the event to it.

The event is built with `MotionEvent.obtain` at coordinate zero, which is enough for a listener that only checks the action. Something else matters too: the adapter's touch listener currently bails out unless `isListenTouch()` holds, and that gate is dropped so `isTouchEnable()` alone decides. The test should pin down that `TalkSession.isTalking()` is true after ACTION_DOWN on function view 36 and false after ACTION_UP, and that hang up still ends the call.